The countdown screen calls the screen-view logging helper by a name that the shared utility no longer offers under the new analytics naming, so it falls out of step with the other screens. It should report its view the same way they do. The fragment's timer and banner ad also need to be reachable from the listener classes that live outside the fragment.

Today CountDownFragment keeps `timer` and `adView` as private lateinit properties and calls `AppUtils.logScreenView(requireActivity(), tag)` in onResume. Other screens, such as CountDownFragmentNew and BmiFragment, now call `AppUtils.trackScreen(...)`. So I am switching this fragment to the same call, keeping the same arguments. Whether `logScreenView` still exists on AppUtils needs a look, but aligning on one name is the point either way.

Click and ad listeners elsewhere in the project are separate classes that take the fragment as a parameter. They probably have to read or stop the countdown ticker and the banner ad, and they cannot do that through private fields. So I am dropping `private` on `timer` and `adView` and leaving them lateinit. The other option, adding accessor methods, would only add code for no gain.

The lateinit risk remains: anything outside the fragment that touches these properties before onCreateView sets them throws. A test should check that onResume records the screen through trackScreen using the fragment's simple class name.